Opening a photo-gallery article does not reliably show its photos. The gallery fragment builds its grid and bottom sheet too late in its lifecycle. When it attaches to its view model, the sheet state is set and already-loaded photos are replayed before those views exist. So the grid can stay empty or miss updates. Gallery articles should show all their photos in the grid along with the article title. Tapping a photo should open the full-screen photo pager, and swiping should show each photo's own caption. An end-to-end test should pin this behaviour down.

Right now PhotoGalleryFragment calls setupViews() from onActivityCreated. That runs after onViewCreated, and super.onViewCreated is where the fragment attaches to its view model. The view model sets the bottom sheet's state there and replays any loaded photos into the adapter. When it does so, the grid and sheet set up by setupViews() don't exist yet. Data that arrives before or during attachment has nowhere to go, and the sheet state is probably applied to a missing view.

The fix is to move setupViews() into onViewCreated and call it before super.onViewCreated. That way the views exist by the time the view model pushes into them. Moving it to just after super would still be too late, because the replay happens inside super. Building views eagerly in onCreateView is another option, but it would mix view wiring into inflation for no gain. I'll leave a short comment explaining the ordering, since it is easy to undo by accident. setHasOptionsMenu and the receiver registration stay in onActivityCreated. The comment there already warns that the register and unregister are a pair, so I'm not moving those. The existing note that getAuthorNames assumes the view model already holds an article is still relevant, and I should check that setupViews() doesn't depend on anything only available after super.

The test in ArticleDetailActivityTest drives the whole flow. It opens article 1005 from the widget, which starts a SimpleFragmentActivity hosting the gallery. It waits until the grid's adapter reports 3 items and the grid has child views, and checks that the title "In pictures: the first snow of winter" is shown. It then clicks the first cell and asserts the started intent names PhotoDetailFragment. Finally it builds that activity, checks the first caption, sets the photos_pager to item 1, and checks that the second caption appears and the first is gone. That last check confirms the pager really moved on.